The SharedPreferences keys "fnUid", "zoneId" and "roleId" are typed as raw strings in LinkHelp, and the same keys are written elsewhere, notably FNSdk. If one side has a typo or is renamed, the SOURCE_UID task silently never runs. The keys should come from one shared definition so reads and writes can't drift apart.

Today LinkHelp, handling TASK_SOURCE_UID, reads fnUid, zoneId and roleId from SharedPreUtil using string literals. FNSdk writes those same three keys with its own literals after initRoleInfo, then calls LinkHelp.checkTask with "SOURCE_UID". If any of the three reads comes back empty, the task stays queued for a later retry. So a mismatch between the writer's and reader's key text would not fail loudly. The task would just sit in the queue forever. The same kind of duplication exists for adjustId, android_id and the facebook_* keys across several classes.

I'll point both sides at constants in the common SPConstants class and leave the values identical. That way data already stored on devices stays readable, and the empty-value retry is unchanged. Keeping a private copy of the literals in each class would still leave the pairs to drift. A test should check that the values written by FNSdk are found by LinkHelp, and that the constants' string values are "fnUid", "zoneId" and "roleId".